The random riddle screen has no test for what happens when the device is offline. When there is no network, the screen should show the toast "没有网络，请先链接网络", open no loading dialog, and fetch nothing. Pressing the "another one" button should also leave the content area empty. This behaviour needs to be locked in so a later change cannot quietly break it.

The test class already drives several activities through Robolectric and checks toasts and text with a `text(...)` helper. No test covers the no-connectivity path of `SuiJiMiYuActivity`, though. From the expected behaviour, the activity probably checks the active network on start and shows a toast when there is none, instead of showing a progress dialog and loading a riddle. I want to pin that down as it stands, not change the production code. This is a test-only addition.

To simulate offline, I take the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and call `setActiveNetworkInfo(null)` on its shadow before the activity is built. The connectivity check probably runs during setup, so the order matters. The test asserts four things:
- the latest toast is exactly "没有网络，请先链接网络";
- `ShadowDialog.getLatestDialog()` is null, so no dialog was shown;
- after clicking `btn_zai_lai_yi_ti`, there is still no dialog;
- `btn_content` is still empty text.

The click case matters because the retry button must also respect the offline state, not just the first load. I still need to check that the activity reads connectivity through `getActiveNetworkInfo` so the shadow setting actually takes effect.